The view binding classes, FancyTravelSpan_ViewBinding among them, look up their views through a helper, e.b.c_2, whose purpose is unclear and whose methods are named only a and b. That makes the bindings hard to read and trust. They should use Butter Knife's own required-view lookup and casting, so that missing or mistyped views fail in the usual way.

The constructor currently binds departureTime, arrivalTime and duration by passing each id and its "field '…'" description to c_2.b. It then passes that result, together with the same id, description and TextView.class, to c_2.a. From the arguments, b probably finds a required view and a probably casts it, but the names give no sign of that. The fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same arguments, in the same order. Keeping the ids, description strings and target types unchanged means the error messages for a missing or wrongly typed view still name the right field.

The same swap is needed in every other *_ViewBinding class that imports c_2. Several of them, such as the MotivesAdapter and SingleChoiceAdapter holders, also need an unbind that clears the target and its fields and throws IllegalStateException if called twice. Whether this class's unbind is complete still needs a look. A test should inflate a layout missing one id and check the failure mentions that field, and should check that each bound field is a TextView.